The follow-topics screen and its callers cannot easily read the search state or drive the search and filter flow. They need to read the current search values and ranking, clear a search, add an RSS feed by URL, and open the filter step in a chosen mode. Without this, that logic ends up scattered.

Today the view model exposes only getSearchQuery(), which returns searchQuery.value. The rest of the state (searchText, query, personalization, selectedSources, filterState) is probably private, so callers cannot observe or reset it. The screen's callbacks write the search bar text into searchText and the feed title into searchQuery. I expose both as read-only getters that say so in their doc, rather than renaming fields other code may already use. I also expose personalization as the selected ranking and add a plain read of query's value. Clearing empties searchText, query and selectedSources. It leaves searchQuery untouched, and I need to check whether the title should reset too.

To add a feed by URL, I build a Topic with the URL as both id and title, type TopicType.Feed, not selected, and pass it to addTopic, so it goes through the existing path. Opening the filter step sets filterState to FilterStateChange(mode) before calling refreshSourceFilters, so the refresh sees the new mode. Tests should check that the clear resets those three values, that the added topic is an unselected Feed keyed by its URL, and that the filter state is set before the source filters refresh.